The number-formatting helpers in NumsUtils give surprising results for ordinary inputs. Truncating 0.29 to two decimals returns 0.28. Rounding 1.3 up to one decimal returns 1.4. The float truncation helpers have the same kind of drift. This happens because they work on the raw binary value instead of the number the user sees. Separately, HasDigit reports false for text like "a\n1" because its match does not cross line breaks. These helpers should work on the value as it prints, and HasDigit should find a digit anywhere in multi-line text, so callers get the results they expect.

Today every rounding helper builds its BigDecimal with the constructor that takes a double or float. That captures the exact binary expansion. For 0.29 the double is slightly below 0.29, so setScale(2, DOWN) drops to 0.28. For 1.3 it is slightly above, so setScale(1, UP) climbs to 1.4. The existing comments even describe these outcomes, but callers think in decimal. What they want is to truncate or round the number as it is displayed.

For the double methods I'll use BigDecimal.valueOf(value). It goes through Double.toString, which gives the shortest decimal that round-trips, so 0.29 and 1.3 come in as exactly those. For the float methods, BigDecimal.valueOf(double) would widen the float to a double first. Its string would then carry the float's error, for example 0.29f would read as 0.28999999165534973. So I'll use new BigDecimal(String.valueOf(value)), which relies on Float.toString and its shortest float representation.

Sign handling does not change: DOWN still truncates toward zero and UP still rounds away from zero. The note in formatThreeDecimal still holds, because floatValue() returns the nearest float and may print with extra digits. NaN and infinity already throw with the old constructor, and with a string they still throw NumberFormatException; I should check whether any caller depends on that.

For HasDigit, ".*\\d+.*" without flags cannot match across a newline, so matches() fails on "a\n1". Adding Pattern.DOTALL fixes that. Using find() with "\\d" would also work and be simpler, but keeping the pattern with one flag is the smallest change. Null content still throws. I'll update the comments beside each method.

Tests should pin down these cases:
- formatTwoDecimal(0.29) gives 0.29.
- formatOneDecimal(1.3) gives 1.3.
- 1.239 and -1.239 truncate to ±1.23.
- The float variants keep 0.29f.
- HasDigit("a\n1") is true and HasDigit("abc") is false.

I should also check callers in other files for places that relied on the old drift.